The watchlist pager label only reads "Page X of N". Users cannot tell which entries they are looking at, and the label gives no hint of how pages line up with the list. It should also show the range of entries on the current page, for example "Page 2 of 5, 11–20", where the range comes from the page size and the number of items actually on that page.

The same screen has grown hard to maintain. The remove-entry confirmation, the remembered dialog state and the per-kind card colours are all written out long-hand. They should read compactly while behaving exactly as before.

Today the list screen in BackupIcons does three things long-hand. It remembers the "entry being removed" state by reading composer.rememberedValue(), comparing it against ComposerDefaults.Empty, building States.stateOf(null) and writing it back. It builds the "Remove Entry?" dialog inline with Controls.dialog and three TriFunction lambdas: a confirm textButton, a dismiss textButton and a body text. It picks each card's container, border and accent colour with nested ternaries on show.kind.ordinal(). The footer text is just "Page " + (page + 1) + " of " + pageCount.

The visible need is the footer. I want to append the entry range. The first index is page * pageSize + 1. The last is first + items.size() - 1, so a short final page reports its real end rather than a full page's worth. Both pageSize and items are assumed to be available where the footer is built; that still needs a check. I separate the two numbers with an en dash written as \u2013, so the source stays ASCII. One edge case: if items is ever empty while the footer renders, the label reads like "1–0". I need to look at whether the pager is drawn for an empty page before deciding whether to guard it.

While I'm in this method I also collapse the boilerplate. The remember block becomes a call to a rememberState(null, composer) helper that does the same check-and-store. The dialog becomes a confirmDialog call that takes the state, the title lambda (WatchlistDialogLambda 15), a plainText body, the confirm label (ActionComposables 9) with its action, and the dismiss label (ActionComposables 10). The behaviour I must keep is exact. Confirming clears removing and then calls onDeleteItem.invoke(show). Dismissing, whether by the button or the dialog's own dismiss, only clears removing. The dialog still has to sit inside the show.equals(removing.getValue()) check and the per-show group keyed by Long.hashCode(show.id). Otherwise group keys shift and the remembered state misbehaves across recompositions.

For the card colours I considered a switch on the enum. That would still repeat the three-way choice three times, once for container, border and accent. A single long[] laid out as three containers, then three borders, then three accents, indexed by kind, 3 + kind and 6 + kind, is shorter and keeps the mapping in one place. The catch is that the old ternaries mapped every ordinal of 2 or more to the limited colours. The array only works if MediaKind has exactly three values in movie, series, limited order. I'll confirm that. A fourth kind would silently pick a border colour as its container, and only fail when its accent lookup at kinds[9] runs past the end of the array.

Nothing else in entryCard changes. The completed toggle and its palette.activeBorder/inactiveBorder colours, the "Watched:" line and the episode logic stay as they are. Only the platform line switches from the local accent to kinds[6 + kind]. The helpers have to exist with the argument order I'm calling them with. If confirmDialog and plainText are new, they belong next to the other shared composables.

For tests, I'd pin the footer string for a full middle page and for a short last page, for example 23 items at a page size of 10 on page 2 giving "Page 3 of 3, 21–23". For the dialog, confirming should invoke onDeleteItem with the right show and leave removing null. Dismissing should clear removing without deleting. A check that each media kind gets its own container, border and accent colour would guard the array indexing against a change in enum order.